The train ticket search test only exposes the adapter behind the train list. Upcoming tests need to act on the list itself, scrolling and opening rows the way a user would. Without that, interactions have to go around the real list view and can miss how it actually behaves.

Right now `trains(host)` walks from the list page to the `TrainTicketListContentPage` in `R.id.ll_content_list`, finds the `AnimatedExpandableListView` at `R.id.aT`, and returns only its `getExpandableListAdapter()`. Callers never hold the view, so anything that needs the real widget, such as tapping a child row that has been laid out, has to build rows straight from the adapter. The other suites are moving toward view-level helpers like `Finger.tap` and opening children through the list, so this test needs the same access.

I'll split the lookup into a `trainList(host)` helper that returns the `AnimatedExpandableListView`. `trains(host)` stays and delegates to it, which keeps existing callers such as `train(host, position)` untouched. The AirTicketBookingTest change has the same shape, with `list(day)` next to `flights(day)`. The cast and the `content.getView()` lookup stay as they are. If the fragment has no view yet, this still fails with an NPE. Tests should check that a tapped train row opens its detail through the real list.